SafeMath.checkFieldRange only accepts the app's own calendar.DateField. Callers that hold a standard Joda-Time DateTimeField cannot use the range check without first converting to the custom type. The check should take Joda's field type directly, so validation works with Joda fields and stays consistent with them.

checkFieldRange takes a calendar.DateField plus a value and inclusive lower and upper bounds. When the value falls outside them, it throws Joda's IllegalFieldValueException and builds it from field.getType(), a DateTimeFieldType. So the method already speaks Joda for its error path, and only the parameter type ties it to the custom DateField abstraction. I want the parameter to be org.joda.time.DateTimeField, which provides getType() returning DateTimeFieldType. That lets the exception construction and the bounds logic stay exactly as they are. I'd rather not add an overload that keeps DateField, because two entry points doing the same check would drift apart.

Every caller that currently passes a DateField has to move to passing a DateTimeField. Those call sites probably sit in other field implementations, and I still need to look them over. If DateField is no longer referenced anywhere after that, it may become removable.

A test should confirm that both bounds are accepted when the value equals them. It should also confirm that a value one below the lower bound or one above the upper bound throws IllegalFieldValueException carrying the field's type.